If a login or register screen is left before a late result arrives, the SDK crashes. This happens when an error or success report comes back after the user has backed out or the fragment has been detached. Such late reports should be dropped quietly instead of taking down the host app.

In RemoteLoginView, onError and onSuccess call getActivity().runOnUiThread directly. The login result probably arrives on a worker thread. If the fragment has already been detached by then, getActivity() returns null and the call throws. In onError there is a second risk: the Runnable calls getActivity() again when it runs, and the fragment could detach between posting and running. So I read the activity once into a final local and return early if it is null. The dialog then uses that captured reference rather than calling getActivity() again. I could check isAdded() instead, but one captured reference covers both the post and the deferred run.

In onSuccess, an early return also skips startSubAccountLoginLogic. That seems acceptable, since the screen that would have finished is already gone, but it is a behaviour change worth keeping in mind. The register fragments have the same pattern in showError and showSavePictureDialog, where they also call getContext(), so they need the same fix. A test should open a screen, press back, then deliver a late error and assert that nothing crashes.